Calls into the Compose runtime helpers throughout the app's composable lambdas go through `f1.b_2` with single-letter methods: `u` for node setters, `x` for changed-flag adjustment, `q` for mutable state creation and `t` for remembered updated state. Nobody reading `TwoArgLambda` or its sibling lambdas can tell what these calls do without chasing them down. I want every such call site to read as what it is, using the runtime entry point's descriptive names, with behaviour unchanged. Recomposition, node setup and restart flags must stay exactly as they are today.

In `TwoArgLambda.d`, several switch cases build a layout node in the same way. After the `composer.i0()` branch, the code calls `f1.b_2.u(composer, value, setter)` three times. The first call passes the measure policy with `q2.i_2.f`. The second passes the composition locals with `q2.i_2.e`. Then comes the guarded compound-key write through `y_2.q`. The third call passes the materialized modifier with `q2.i_2.d`. Content runs after that, and `composer.p(true)` closes the node group. Other cases are restart lambdas that forward to a composable, and they pass `f1.b_2.x(1)` as the changed argument. The code itself shows what these helpers mean. `u` applies a value to the node through a setter, so it is a "set". `x` massages the changed bits before a restart, so it is "updateChangedFlags".

Nothing here is broken. The problem is that the names say nothing, and the same opaque calls are repeated across many files: `LockScreenLambda`, `AnimatedContentKt`, `ContentWrapper`, `ActionLambda`, `IntroBackgroundLambda`, `SettingsContentLambda`, `TextFieldContainerLambda` and probably more. I plan to route all of them through `runtime.ComposeRuntime` with `set`, `updateChangedFlags`, `mutableStateOf` and `rememberUpdatedState`. Each one keeps the argument order the old call had. That makes this purely a renaming, and the surrounding logic stays untouched.

I could rename methods on `f1.b_2` itself, or add local wrapper helpers per file. Renaming inside `f1.b_2` would still leave call sites saying `f1.b_2.something`, which tells the reader nothing about where the behaviour lives. Per-file wrappers would spread the same small helpers around and invite drift. A single named runtime entry point gives one place to look, and it makes the call sites read like ordinary Compose code. Whether `ComposeRuntime` delegates to `f1.b_2` or replaces it outright still needs a look. What matters is that its semantics are identical.

Some edge cases need care. The setter arguments (`q2.i_2.f`, `.e`, `.d`) have to stay paired with the same values, because swapping one would silently apply the locals as a measure policy. The compound-key block stays as it is. It writes only when `composer.S` is set or when `composer.K()` differs from the key, and `set` must not absorb or duplicate that check. The pairing between `Y()` and `composer.p(true)` is also unaffected. For the flag calls, the literal arguments stay exactly as they are: `1` here, `49`, `385` and `12779521` elsewhere, and `this.flags | 1` or `this.changed | 1`. `updateChangedFlags` must transform them the same way `x` did, or restarts would skip or force recomposition wrongly. In `TextFieldContainerLambda` a comment quotes the call, so that text needs updating too.

Beyond this file, every other call site of `f1.b_2.u`, `x`, `q` and `t` needs the same treatment. Once none remain, I should check whether `f1.b_2` still has other users before touching it. Comments describing the key-write guard and the group pairing stay as they are.

A test should pin down behaviour, not names. A composable that builds one of these layout nodes should produce the same node with the same measure policy, locals and modifier. Recomposing with an unchanged key should not trigger a second key write. For the restart lambdas, a test should confirm that `updateChangedFlags` returns the same value the old `x` did for the constants in use, at least 1, 49, 385 and 12779521, so that restart behaviour is provably unchanged.